The track-selection adapters in the player, including the audio track list, declare their image loader with the type `com.bumptech.glide.o_2` and load the checkmark by calling `c(...)` and `E(...)`. These names are not Glide's public API, so the code is hard to read and is tied to an unclear internal naming. The same type turns up in the channel adapter, the video and generic track adapters, and the injectors that set `imageLoader` on the classify dialog fragment. The adapters should be written against Glide's documented request manager and its usual load-into-view calls, with no change in behaviour.

Today `AudioTrackAdapter` keeps a `public final o_2 imageLoader` that it receives through its constructor, next to the `LinkedList` of items and the `isTv` flag. In both bind paths the holder decides whether the row's track is the selected one. For the selected row it shows the checkbox `ImageView`, sets the name text colour to `text_primary_01`, and calls `imageLoader.c(R.drawable.ic_check).E(imageView)`. Every other row hides the checkbox and resets the typeface. The type `o_2` and the methods `c` and `E` are unclear. Given how they are used, a resource id loaded into an ImageView, they probably match Glide's `RequestManager.load(int)` and `RequestBuilder.into(ImageView)`. `ChannelAdapter` calls `d(imageLogoUrl)` for a URL and becomes `load(imageLogoUrl)`, which fits `load` overloads split by argument type.

I am changing the type to `com.bumptech.glide.RequestManager` and the calls to `load(...).into(...)`, not adding a wrapper or a new loader abstraction. The injectors already set `imageLoader` from `glideRequestManagerProvider.get()`, so the real object is a Glide request manager and the clearest fix is to name it that way. The rename has to land at the same time everywhere `o_2` is used: `VideoTrackAdapter`, `TrackListAdapter`, `ChannelAdapter`, and the member injectors that cast the provider result into `imageLoader`. The injector edits also carry an unrelated import switch from `app.net.EventBus` to `org.greenrobot.eventbus.EventBus`. Whatever builds these adapters must still pass a compatible instance, and I still need to check those call sites.

Behaviour should not change. The checkmark still loads only for the selected row, and the visibility and text-colour logic stays as it is. A useful test binds a selected and an unselected track and checks two things: the selected row's checkbox is visible and gets `ic_check` through `load(...).into(...)`, and the other row's checkbox is gone. It should also confirm that the project compiles with no remaining reference to `o_2`.